The portrait/landscape switching code in VideoWatchActivity sets view visibility with bare integers: 0 for visible and 8 for gone. Elsewhere, even inside the same methods, it already uses the named View constants, for example on rolldoorBar. This mix makes the enter/exit landscape and full-screen paths hard to read, and it is easy to get wrong when someone edits them. I want every visibility call in these paths to express its intent by name, so the code reads consistently. Runtime behaviour must not change at all.

These methods switch the screen between portrait and landscape or full screen. They show or hide many pieces: videoFeatureLayout, controlBarLayout, replayLayout, moveScreenFrame, scaleBar, the door-control root, fullScreenBinding's root, funcSortView, the per-camera gmsSecondTv, currentCameraText and the digital zoom text. Most of these calls pass literal 0 or 8 to setVisibility. A few nearby calls already use View.VISIBLE, such as the channel visibility call and the rolldoorBar branch. So the same branch mixes both styles. The rolldoorBar if/else is the clearest case: one side says View.VISIBLE and the other says 8.

Nothing is broken here. The need is readability and lower risk. A reader has to remember that 8 means GONE and not INVISIBLE (4). A slip between those two would change layout, because INVISIBLE still takes up space. With named constants, each call shows whether the intent is to collapse the view or just hide it.

I will replace each literal 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The check is simple: every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. I am not adding a helper such as a setVisible(view, boolean) wrapper. That would change the shape of the call sites and go beyond the cleanup. Plain constants match what the file already does in places.

The same bare-number habit appears in the layout params. height = -1 is MATCH_PARENT and bottomToBottom = 0 is PARENT_ID, and comments already explain them. I am leaving those alone on purpose. They are a different kind of value, and the task covers visibility only. The layoutMode comparisons, against 0, 2 and >= 1, are domain values, not Android constants, so they stay too. The View class must already be imported, because View.VISIBLE is used in this file already. No other file needs to change.

Edge cases are about completeness and exactness, not logic. I need to cover every setVisibility call in these paths. That includes the long chained gmsSecondTv calls and the getDigitalZoomTvFor call in the layoutMode >= 1 branch, and I must not touch any condition around them. Setting fullScreenBinding's root to GONE on exit and to VISIBLE on entry has to stay mirrored. The Pos1F/FuncPos4OneAlt guard that keeps scaleBar and gmsSecondTv in landscape must stay intact.

No new test is needed to prove the values, because the constants are identical. A sensible regression check is still worth pinning down. Enter landscape: the feature, control bar, move-screen frame and replay layouts become GONE, and the full-screen root becomes VISIBLE. Exit: the feature and control bar layouts come back, and the full-screen root is GONE again. An instrumentation or Robolectric test that checks getVisibility() against View.GONE, View.VISIBLE and, importantly, not View.INVISIBLE would catch a later swap to the wrong constant.